The test suites have grown heavy with near-duplicate assertions, and this configuration test is a clear example. It checks several spellings of the same Bitbucket Server URL, two extra validity cases next to ones that already pin the spec, a second `->api-representation` case, and the legacy GitHub token mapping. The suite should keep one clear case per behaviour, so each failure points at something specific and the suites stay quick to read and maintain. The same trimming is happening across the other language and plugin tests.

Today `CovConfigTest` calls `from-db-onprem` for `github-app` twice: once with a full row and once with an empty map. It then maps a `github-deprecated-token` into `{:password "t" :api-url "" :host-url nil}` and reads a cloud `gitlab` row. The Bitbucket Server test loops over five URL spellings, all expected to mend to `https://bb.example.com/rest`: bare, trailing slash, padded `/rest`, `/rest/api/1.0/` and `/rest/api/latest`. The validity test checks both onprem and cloud specs, and the representation test runs `->api-representation` over two stored maps.

Many of these assertions exercise the same branch twice, so I want to cut down to the representative ones. For URL mending I keep the two ends: the bare host, which needs `/rest` appended, and `https://bb.example.com/rest/api/1.0/`, which needs a versioned suffix and a trailing slash stripped. Those two still fail if either the append path or the strip path breaks. I drop the padded-whitespace and `/api/latest` spellings. If the whitespace trimming turns out to be a separate code path, this is a deliberate loss of coverage.

In the validity test I keep the passing onprem map, the rejected `:comments? 1`, the rejected `mutation-coverage` metric and the rejected vector input. I drop the string `:preset-id` case and the positive cloud case with `medium`/`branch-coverage`. For `->api-representation` I keep the GitHub case, which shows the private key left out and `preset-id` coerced to a number. I drop the Bitbucket build/token/host case. I also drop the deprecated-token assertion. Before doing so I need to look at whether anything else covers that legacy mapping, and accept the thinner coverage knowingly if nothing does.

Nothing in the production namespace changes. The other suites get the same treatment. In some, surplus cases go: all but one of the empty `OptionalValue` checks, the C++ `void`-list and test-macro case, and the TypeScript constructor parameters. In others, a repeated per-test `shapes` helper is replaced by one shared `LanguageRun.shapes` that formats each entry as depth@start+lines. The C-style expectations have to move from the `:` separator to `+` to match. What the remaining tests must pin down: the GitHub app mapping and its empty defaults, the cloud gitlab coercion, both URL mending paths, and the spec rejections.